The upload-image API response class still imports the logger from the old cehomesdk loghandler package and calls Log.debug. Other API classes are moving to the logger in fenrivo.sdk.loghandler. This class should follow, so the app builds against the shared SDK and logs consistently.

Today UserApiUploadImageResponse imports Log from com.fenrivo.cehomesdk.loghandler. Its constructor logs the raw JSON under the "AppHttp" tag through Log.debug, then reads "result" and its "path". Sibling API classes are switching to fenrivo.sdk.loghandler.Log, and UserApiBrowseList's response now calls Log.d. So the new logger probably exposes d rather than debug, and the old import likely won't resolve once the old package stops being used. I swap the import and change the call to Log.d, keeping the tag and message. Parsing of result and path stays exactly as it is.

Other imports here, such as FenrivoBasicResponse in cehomesdk.vapi, stay put, as they do in the sibling files. Related moves elsewhere include NetworkUtils and MainApp's renamed version code field. Still, I should check every remaining cehomesdk.loghandler import and any Log.debug or Log.c calls. The checks are that the project compiles and that parsing a response still yields path.